The composer adapter has accumulated redundant, noisy Kotlin. It has an Elvis fallback to null, a null check repeated before isNullOrEmpty, a var that is assigned the same value twice, and a stray semicolon inside a loop header. This clutters code that is already hard to follow and invites lint warnings. I want this file tidied, along with similar spots in the service and activities, so that behaviour, including the limit check and selection toggling, stays exactly as it is today.

In ComposerAdapter the limit check compares the playing entry's state against isPlaying, then again against isLoading through `?: null`. That fallback is a no-op, because a missing entry already yields null. updateItem checks whether Constants.composers is null and then calls isNullOrEmpty on it, which already covers null. It reads Constants.composers!![index] into a var twice. The loop over composers has a stray `;` after its opening brace. None of these change what the code does, so my aim is to collapse each one to its simplest equivalent form: a plain second `!= isLoading` comparison, a single `Constants.composers.isNullOrEmpty()` guard, a `val composer` read once, and the loop header without the semicolon.

The edge cases I must keep are these. A clip with no entry still counts as neither playing nor loading, so it is still refused once the limit is reached. An empty or null composer list still returns early. The index still comes from this adapter's list but is applied to Constants.composers, so the existing comments about both lists keeping the same order still hold. Across the other files I'm making the same kind of cleanup: dropping redundant temporaries in MultiplayerService, removing the duplicate isPlaying assignment there, and removing `!!`/`?.` on playingComposers and an unused `volume` local in the activity. Those `!!`/`?.` removals probably depend on playingComposers being non-null, which still needs a check. A test should pin the limit refusal for an unknown URL and the early return on an empty list.